Robolectric tests that drive screens leave those screens registered for local broadcasts after the test ends. A later test's broadcasts then reach receivers from earlier tests. Each test should start with fresh local broadcasts, just as it already gets its own database and preferences.

UpdateTests' reset helper already clears the static caches that outlive a Robolectric test. It clears the ApiClientFactory fields and AppPreferences' "instance", then calls AppServices.init on the new application. LocalBroadcastManager is also a process-wide singleton, kept in the static "mInstance". Activities from earlier tests register receivers with it and are never torn down, so when a later test sends something like "broadcastUpdateApp", old screens handle it too. Their side effects, such as dialogs or services, can leak into the new test's assertions.

The clean fix is to null "mInstance" with the same reflective clear already used for the other statics, before AppServices.init. That way the next getInstance call builds a manager bound to this test's application. I also update the class comment to list local broadcasts. StoreTestBase already does the same reset, after its own test. A test should check that a broadcast reaches only the current test's receivers.